Several tests point the app at a temporary remote-config properties file by setting and clearing the `remote.config` system property by hand. Each of them repeats the same temp-file, set-property and try/finally code, and the duplicates can drift apart. Every test that overrides remote config should do it the same way, with the property always cleared afterwards.

In the ads test, `emptyRemoteValuesFallBackToTheBuiltInDefaults` creates an empty temp file, sets `remote.config` to its path, and clears the property in its finally block before re-parsing `best_se` to restore the shipped servers. The VPN test writes a `best_se=` line into a temp file, sets the property, and clears it in its own try/finally. Both are the same set-use-clear pattern. I'll move it into the shared test helpers as `withRemoteConfig(values, block)`. It writes the values to a temp file marked deleteOnExit, sets the property, runs the block, and clears the property in a finally block.

The ordering in the ads test matters. Its finally still calls `DataInitializer.parseServerConfig(Firebase.remoteConfig.getString("best_se"))`, and that call must run after the override has been cleared so it reads the normal config. Wrapping only the cold-start assertions in the helper, with the outer try/finally kept, gives that ordering. Once the helper exists, neither test file needs its `java.io.File` import. In the VPN file I'll also pull the repeated connect-and-fail assertions into one private helper while I'm there. The existing tests serve as the check: same outcomes, and no property left set between tests.